The mention helper no longer fits the current teams interactor and user model. It builds the teams interactor as a concrete class and calls its old listener and subscription methods, and it reads a mention-name accessor on the user. The helper should work again with the current interactor contract and user fields, so team mentions still load when uncached and the user's own "@" mention is still highlighted.

When `mentionLabels` is empty, the helper creates a `UserTeamsInteractor` directly. It registers a `UserListInteractor.UserListListener` through `setListener` so added teams go into the cache, then calls `subscribeMyTeams` with a `ResultCallback<Collection<Team>>`. Later it copies the labels and appends `"@" + user.getMentionName()`. The interactor side and `User` have probably moved on, so these calls no longer line up. I'll type the variable as `UserListInteractor` and build it with `UserTeamsInteractorImpl`, using the contract's `setOnUserTeamsChangedListener` and `subscribe` instead of the concrete class's own methods. The import path `app.app.interactor` looks unusual, so I still need to confirm that is where the implementation lives.

The listener type and the callback bodies stay as they are, so caching and result handling keep their current behaviour. The own-user label becomes `"@" + user.getName()`. Whether `getName()` returns the same handle users type after "@" still needs a look, or self-mentions may stop highlighting. A test should check that an empty label list triggers a subscription whose teams get cached, that the caller's list is not changed, and that the current user's "@" label is highlighted.